Every job-definition bean implementation has its own `_initializeProperty` method, and each one names the "reset only one property" flag differently: `remove`, `indexed`, or `_in_reset`. The logic is the same in all of them. The differing names make the beans harder to read side by side. `remove` and `_in_reset` are also misleading, because nothing is removed and a full reset is also a reset. I want one clear, consistent name that says "a single index was requested", used in every bean, with no change in behaviour.

In each bean, `_initializeProperty(int idx)` sets a flag to `idx > -1`. When the flag is false it moves the index to the first case label, so the switch falls through and resets every property. When it is true, each case stops after resetting its own field. In TimerJobDefinitionBeanImpl the case does `break` and the default returns false. In the other beans the case returns true and a trailing check returns false. An unknown index therefore returns false so that `_unSet` can defer to the superclass. The flag carries three names across the files: `remove` in the timer bean, `indexed` in the startup, calendar, job-listener and job-param beans, and `_in_reset` in the interval bean. `remove` is the worst of these, because the method resets to defaults rather than removing anything.

I'm renaming the flag to `single` everywhere. It states the condition directly: one index was given, as opposed to the full walk. I considered unifying the control flow as well, since the timer bean breaks and falls to a default while the others return from each case. I'm leaving that alone. This is only a rename, and restructuring the switch risks breaking the fall-through order that the comments warn about. The timer bean's doc comment quotes the guard text, so it has to change to "if (single) break" to stay accurate.

Every occurrence has to change, including the trailing checks after the switch. Any one left behind would fail to compile. Behaviour should be identical. A test should still confirm that unsetting one property leaves the others untouched, that a full initialization restores defaults such as Enabled true and Node "*" in the timer bean, and that an unknown index returns false.